Every time a car location is looked up by id, the app leaves a database cursor open. This happens whether the row exists or not. The lookup goes through the app's content provider, so each open screen, address refresh or detail view leaks another cursor. Over time that wastes resources and sets off leak warnings. Reading a single location, found or missing, should release its cursor before returning. A regression test should confirm this for both the found and the not-found case.

LocationDao.getById queries the provider and has two paths. If getCount() is zero it returns null at once. Otherwise it moves to the first row, copies the columns into a CarLocation and returns that. A comment in the method already admits the cursor is never closed, so both paths leak. The comment also notes that a null cursor would throw. That is a separate issue, and I am not addressing it here.

The fix is to close the cursor on each exit: just before returning null, and after the item is filled in. I could rework the method into try/finally. That would also cover an exception thrown while reading columns. Explicit closes on the two existing returns keep the change small and match how the method is written now. I'll update the comment so it no longer claims the cursor stays open and only keeps the null-cursor note.

The test has to see the exact cursor the DAO received. The DAO gets its cursor through the ContentResolver, so the test can register a subclass of CarLocatorProvider under the app's authority with Robolectric.setupContentProvider. That subclass overrides query to remember the last cursor it returned. The test then inserts a row through the DAO and reads it back by id, checking the name. It asserts the remembered cursor isClosed(). It then reads id + 1, expects null, and asserts that cursor is closed too. This pins down both return paths, and the new imports (assertNull, assertTrue, CarLocatorProvider, Robolectric, CarLocation, LocationDao) come along with the test.